Several tests poll for an asynchronous result with hand-rolled loops. Each loop picks its own iteration count and idle interval and repeats the condition. When one times out, it falls through silently to a confusing assertion. I want one shared way to wait for a condition, so these tests read clearly and behave the same way.

In ShareScreenTest the share flow records a "content_stats" entry asynchronously. The test loops `for (i in 0 until 600)` and calls `ProgramStart.idle(100)` while `store.records("content_stats")` is empty, then calls `.single()`. The same shape shows up in SaveContentServiceTest and OwnProfileTest with 600 iterations. AuthScreenTest and ProfileEditorScreenTest use 100 iterations. The condition is written in negated form inside the loop, and that makes it easy to get the polarity wrong. The loop also gives no sign when it exhausts its budget.

I'll put a `ProgramStart.waitFor { ... }` helper in the shared test support and have each test pass the positive condition: `isNotEmpty()`, `userId == null`, `shown() == expected`, and so on. I'd rather not just extract the loop with parameters, because that keeps the per-site magic numbers. The helper probably needs a single default timeout. It should probably throw a clear failure on timeout rather than return quietly. The existing assertions after each wait stay in place as the real checks. The helper itself should be pinned by a quick success case and a timeout case.